Every network request this class sends starts its own Volley request queue, and with it a fresh set of dispatcher threads. Those threads stay alive, so an app that sends many requests keeps piling up idle threads. The wanted outcome is that all requests in the app share one set of network threads. Listeners should also get their finished callback only after the response or failure has actually arrived.

Right now, when the task sends a request, it calls Volley.newRequestQueue(context.getApplicationContext()) and adds the request to that new queue. Each queue starts its own cache and network dispatcher threads, which is four network threads for a default queue, and nothing ever stops them. Sending more requests therefore leaves more live threads behind. There is also a timing problem. onPostExecute calls mListener.onPostExecute() as soon as the background step ends. That usually happens before Volley delivers the response, so listeners treat the work as finished while processResponse or onFailure has yet to run.

My fix is to keep one static RequestQueue for the whole class and create it lazily the first time a request is sent. I put the null check inside a block synchronized on AsyncRequestTask.class, so two tasks starting at once cannot each create a queue. The queue is built from the application context, so the shared static field does not hold on to an Activity. Passing a queue in from outside would mean changing every caller. The static field keeps the constructor as it is.

For the callbacks, I move mListener.onPostExecute() into both the success and the error listeners, right after processResponse or onFailure. In onPostExecute itself, the listener is called only when result is false. As I read it, false means no request was queued, so no Volley callback will follow and this is the only place the listener can hear that the task ended. A test should run several tasks one after another and check that at most four NetworkDispatcher threads were added.